Raw itineraries from a trip plan request need to be saved per request and read back intact, even by a fresh repository over the same directory. This matters because each request's server itineraries must survive being reopened, and a later save must replace only that request's data.

Today the local data source opens one store per request id. It calls `getStore` with the request id as the named argument `key`, replaces that store's data on save, and reads a single snapshot with `data.first()`. The store manager it now receives, built through `DataStoreFactory` with an `ObjectDataStoreSerializer` over `RawItineraryEntities.coder`, probably names that per-store argument `dimension`. If so, the `key =` calls no longer compile. I keep the named argument rather than passing the request id by position, because the name makes it explicit that each request id selects its own store. The one-store-per-request behaviour and the single-snapshot read stay as they are.

The entity also changes alongside this. `RawItineraryEntity` now carries `id` and `serverRawData`, so `ItineraryEntitiesDecoder` has to build it with those names. A test should write several entities for one request, including a repeated id, persist them, and cancel the writer's scope. It should then read back through a new repository over the same directory. It should check the request id, that the ids come back in first-seen order, and that the last bytes written for a repeated id win.